The wake-up screen activity keeps its key state in cryptic one- and three-letter fields and locals: the target time, the current time and the auto-close delay. Someone reading the timing logic has to lean on comments to follow which value is which. Please give these values descriptive Spanish names, in line with the rest of the class, so the close-timing logic reads on its own. Behaviour must stay exactly the same, including the intent extra key the activity reads.

Right now the activity holds two Integer fields, h and t. h is a time of day packed as HHMMSS and read from the intent extra "h". t is the delay in milliseconds, starting at 10000, passed to the postDelayed-style runnable that calls finish(). In onCreate the current time is built into a local hat, also as HHMMSS. When hat is greater than h, t becomes 0 so the screen closes right away. Every reader has to decode h, t and hat through the Javadoc and inline comments. I'm renaming them to hora, retardo and horaactual, which match the Spanish naming already used around them (Tipo, invertir, tipoicon, accion). The Javadoc and the inline comment about "already passed" need to refer to the new names too.

The string key in getInt("h") has to stay "h". It is the contract with whatever code puts the extra into the launching intent, and changing it would quietly make hora default to 0, so the screen would always close immediately. I'm limiting this to a pure rename. The same-day ordering limit of the HHMMSS comparison stays as it is, because that is a behavioural question. h and t are package-visible fields, so I still need to check whether anything outside the class touches them. The runnable's delay argument must use retardo. A test, or a quick manual check, should confirm both cases: a target time in the future still gives the 10-second close, and a past one closes at once.